The binding class for the vaulted payment methods screen, like several sibling binding classes in the same package, looks up its child views through a helper imported as `a2.a_2`. It is unclear what that helper is or where it is maintained, which makes the bindings hard to read and to keep in step with the rest of the view-binding setup. These classes should find their child views with the standard AndroidX view-binding lookup that ordinary bindings use. The set of views found, their IDs and the missing-view handling must stay exactly as they are now.

Right now `FragmentVaultedPaymentMethodsBinding` imports `a2.a_2` and calls `a_2.findChildViewById(rootView, id)` for each of its eight views: title text, add button, back button, empty-state layout, content layout, the payment methods `RecyclerView`, subtitle text and edit button. Each result is null-checked, and a null result does `break missingId`. The lookup is the only odd part. The call takes the same arguments and plays the same role as `androidx.viewbinding.ViewBindings.findChildViewById`, so I can swap the import and the call sites without touching the control flow. I'm replacing the helper rather than wrapping or aliasing it, because a thin wrapper would keep the unclear name around for no benefit.

The explicit casts such as `(TextView)` and `(RecyclerView)` can stay. `ViewBindings.findChildViewById` is generic, so here they are redundant but harmless, and keeping them means the edit is only the call target. Some sibling bindings, such as the iDEAL bank selection one, already assign without a cast, and both forms compile. The `R$id` constants, the order of the lookups and the null checks all stay the same, so a missing view still exits the block the same way.

The same replacement has to happen in the other binding classes that import `a2.a_2`: the CVV recapture, iDEAL bank selection and Klarna category selection bindings, and probably more in this package. After that I still need to check whether anything else references `a2.a_2` before it can go. A test should inflate the vaulted payment methods layout and check that every field is bound to a non-null view of the expected type. It should also check that a layout missing one of these IDs still ends up on the `missingId` path instead of binding partially.